The level maps already place bonus blocks, hidden blocks, breakable blocks and blocks that crumble when stood on, but the game scene ignores all of them. The shot button does nothing, and the item power-ups never appear. Players should be able to bump blocks from below to get coins and items, find hidden blocks, break blocks when big, and have blocks crumble underfoot. They should also be able to shoot flame bullets when they have the flower or collected bullets, with a bullet count on the HUD. Levels 2, 3 and 22 depend on this.

Right now `loadLevel` only builds things like coins. Map objects of type bonusblock, hiddenblock, destroyblock and standblock fall through untouched. The shot button is a bare `ButtonSprite` with no touch handling. `editLineBodies` has an empty body, so nothing keeps a walkable surface on block tops, and nothing updates it when a block appears or vanishes. The `hidden_block` preference is also never read, even though the star preference beside it is.

The central piece is the surface along block tops. One line body per block would leave seams between neighbours that the player's foot can snag on. Rebuilding every line after each change would be wasteful. So I will key each block cell as row*1000+col in a map. When a cell is added, I find the contiguous run in its row and give the whole run one line body via `Physics.createLineBody`. When a cell goes away, I destroy the shared line and rebuild the runs on its left and right. A broken block then opens only its own cell. `destroyLine` clears every block that points to that body, so no block keeps a dangling reference.

Detecting a hit from below happens in the contact listener. For the player body against a "ground" fixture, a mostly vertical manifold normal plus the other body sitting above the player records that body in `headHits`. Each block's `Collided` then consumes its entry. When the head spans two blocks, `nearestHit` gives the hit to the one under the player's centre, unless the neighbouring cell is empty. Hidden blocks have inactive bodies and never produce contacts. For those I use a geometric check: the player is rising, is within half the block's width plus 13 px of its centre, and the head is near the block's bottom. On discovery the upward speed is zeroed, `hiddenFound` increments, and the block's cell joins the line bodies. A `used` flag makes each bonus block give only once. The content comes from the map object's name and defaults to coin, and `maxScore` counts coins and diamonds.

Bullets follow the same pattern. The world must not be changed during a step, so `beginContact` only records what each bullet touched. The bullet's `update` then acts on it: it kills a live enemy through `setKilledByBullet` and `ManageCollision`, and deactivates the bullet on any hit or once it is culled off camera. The pool is a fixed three with zero gravity. Shooting is refused when the player is dead, the level is finished, or the player lacks the flower and has no bullets left. Only shots made without the flower spend a bullet, and the HUD icon and count are hidden at zero.

Some supporting changes are needed. `isPlayerOnTop` moves from `<= 0` to `< 0.1f`, probably because a player standing on a body can show a tiny positive vertical speed, which would stop stand blocks from crumbling. `EnemyBase` needs the same tolerance for its destroyable-block check. `ResourcesManager` needs regions for jump shoes, run shoes and the bullet HUD icon. The `hidden_block` preference reveals every still-invisible hidden block, activates its body and adds its line cell.

A test should pin down several things: jumping into a bonus block from below yields its coin or item exactly once, and the item is taken on touch. A hidden block appears and increments `hiddenFound`. A small player only bumps a breakable block, while a big one breaks it, increments `blocksDestroyed`, and can then fall through only that cell. A stand block crumbles under a standing player. Shooting spends a bullet and kills an enemy.